The single-report share view refers to RecyclerView and Glide through short, unclear names such as l_2, h_2, d_2, b_2.e(...) and a four-argument C(...) call. None of these belong to the published APIs of those libraries, so the view does not build against the normal dependencies and is hard to read or maintain. It should use the libraries' public API by its documented names, like the sibling share views. Behaviour must not change: the list still gets its divider, and the avatar (or the default image) still loads and then starts the share task.

Right now the view builds its RecyclerView with a LinearLayoutManager created from just (1, false). It attaches a decoration of type l_2 whose drawable is set through a method named g, and adds that decoration to the list through recyclerView.g. There is also an unused local that reads w.a_2.a. In loadAvatar, a builder of type h_2 comes from com.bumptech.glide.b_2.e(context), followed by l(...) for the avatar URL or k(...) for the default mipmap. The target is an anonymous d_2 that overrides e(Object, j2.b_2) and j(Object) and calls k(resource). The request is started with builder.C(target, null, builder, l2.e_2.a). What these names mean is unclear, and they don't resolve against the published RecyclerView and Glide artifacts. That is the whole problem.

From how each piece is used, the intent is clear enough to map onto the public API. l_2 built with (context, 1) and given a drawable is DividerItemDecoration with setDrawable, and recyclerView.g is addItemDecoration. The public LinearLayoutManager needs a Context, so the constructor becomes (context, 1, false). Orientation 1 is VERTICAL for both the layout manager and the divider, so the list keeps its vertical layout and horizontal dividers. The unused w.a_2.a read does nothing, so I drop it instead of guessing at a replacement.

On the Glide side, b_2.e(context) maps to Glide.with(context), and l/k map to the two load overloads for String and resource id. d_2 maps to ImageViewTarget, whose abstract hook is setResource. The two-argument callback maps to onResourceReady(Object, Transition), and k(resource) maps to setDrawable. The four-argument C call looks like Glide's internal into overload that takes a listener, the options and a callback executor. Public code should not call that overload, so I use builder.into(target). As far as I know, into uses the main-thread executor by default, so callbacks should arrive where they did before, though I still want to confirm that. I keep raw types for RequestBuilder and ImageViewTarget to match the sibling views and keep the casts unchanged.

The avatar check stays the same: only a non-null string longer than 3 characters is loaded, and anything else falls back to the default mipmap. Both branches must still set the drawable and then start the share task on a new thread. Overriding onResourceReady without calling super skips Glide's transition handling. That was already the case, and setDrawable plus setImageDrawable still put the image on the view before the task starts, so the captured bitmap includes it. The setResource override stays empty. I'm leaving context.getDrawable as it is for the divider, even though a ContextCompat import comes along.

MonthShareView and LordeVoView already get the same Glide translation, and the click listener moves to the real Snackbar, ContextCompat and Intrinsics APIs. So this file should match them: same Glide imports, same override names, same into(target) call. Other files still referencing the unclear names need a look so the module compiles as a whole.

A test should check three things. First, after construction the recycler has a vertical LinearLayoutManager and exactly one DividerItemDecoration using the report decoration drawable. Second, with an avatar longer than 3 characters Glide loads that URL, and otherwise it loads the default mipmap. Third, in both cases the share task starts only after the avatar view holds the loaded drawable.